Leaving a screen while its network request is still pending causes trouble. The door-lock list keeps its loading dialog open after the screen is gone. On the visitor-record screen, switching to the missed-calls or unlock-records tab and then leaving still shows an error toast when that tab's request fails later. Screens that are no longer there should close their dialogs and stay silent when a late reply arrives. Only failures of screens the user is still on should show a toast. A regression test should lock this in.

The door-lock list shows a loading dialog during setup. The visitor-record screen starts a request for its first tab as soon as it opens, and each tab switch starts another. The reply handlers probably show dialogs and toasts without checking whether their screen still exists. When the activity is destroyed, its loading dialog likely stays up, and a failed request still raises a toast on behalf of a screen the user has left. The fix belongs in the screens' lifecycle and reply handling. Here I want a test that states the expected behaviour across both screens.

For the lock list, I build the activity, grab the latest dialog, destroy the activity, and assert the dialog is no longer showing. I then await replies so a late answer has a chance to misbehave. For the records screen, I stop the server first so every request fails. Each of the two tabs gets a fresh activity. Its opening request fails normally while the screen is alive, which should produce one toast. Then I click the tab. The tab switch swaps the expandable list view asynchronously. I run the main looper one task at a time until the view changes, rather than idling it fully. That way I leave right after the swap and before the tab's failure can be posted. After that I destroy the activity and await replies.

Across both iterations the expected toast count is exactly 2: one for each screen's opening failure and none for the abandoned tabs. That number pins down both halves. A screen the user is on still reports its failure, and a screen that is gone reports nothing. The same rule probably applies to other screens with pending requests, such as the temporary-password form, and they need their own checks.